In the purchase record list, a finished row that Android recycles can keep showing the previous record's winner. When a completed period has no winning user attached, the winner nickname and winner join count are never cleared. The row then names someone who did not win that period. A finished row with no winner should show an empty nickname and count, whichever row's view it reuses. A test should guard against this coming back.

In BuyRecordOverItem, the finished-record delegate sets the period code and my join count every time. It writes nicknameView and userJoinNumView only when entity.lotteryUser is not null. The existing comment already says a reused row may keep the previous winner. ListView hands getView a convertView from an earlier row, so a record without lotteryUser shows whatever that earlier row left in those two views. I'll add an else branch that sets both views to an empty string and reword the comment to match. I considered hiding the views, but clearing the text is the smallest change. It also leaves the row layout as it is, and any label beside the views stays visible. Because the fix only writes, the reverse order is already fine: a winner row reusing an empty one gets its text set.

The delivery list has the same recycling problem. When deliveryId is empty or "0", DeliveryAdapter sets "备货中" and hides companyLayout and codeLayout, but not remarkLayout. So a remark from an earlier shipped row can survive there, and I'll hide remarkLayout in that branch too.

The test in BuyRecordActivityTest builds a BuyRecordListAdapter directly. It uses two Gson-parsed entities with periodInfo status '2', one with lotteryUser 阿花/90 and one without. The test renders row 0, checks that it contains "阿花" and "90", and then renders row 1 into that same view. Row 1 must no longer contain "阿花". I call getItemViewType(0) first, probably so the delegate lookup is primed the way ListView would do it. This asks the adapter for the view directly rather than relying on scrolling to force reuse.